When a request fails on the subscription screen, users can get two dialogs stacked on top of each other. A connectivity error that still carries a response, a 408 or 504 timeout, or an expired-session header shows its own dialog and then also the generic "Service temporairement indisponible" dialog, which sends them to LoginActivity. Each error should produce exactly one dialog, so the right message shows and the user is not sent off twice.

Today `onErrorResponse` dismisses the progress dialog and runs a series of independent checks that never stop. The connectivity branch (NetworkError, AuthFailureError, NoConnectionError) calls `showDialog` and then falls into the `networkResponse != null` block. Inside that block, the 408 branch queues `dialogueTimeout`, the 504 branch queues its own dialog, and the header check for an expired session queues another. After all of these, `dialogueEureur` still runs unconditionally for any error with a response. That is the cause of the stacked dialogs. I'll return right after each specific dialog is shown or queued, so `dialogueEureur` becomes the fallback only for responses that matched nothing. I prefer early returns to restructuring the chain into `else if`, because the session check is nested inside the final `else`, and a return keeps that nesting intact. The comments around the fallback also need updating to match.

The same pattern probably exists in other error handlers, such as password reset and the account fragments, and those should get the same treatment. A test should feed in a 408, a 504, a session-expired header, a connectivity error that has a response, and a plain 500. The first four should each produce only their own dialog. The 500 should produce only `dialogueEureur`.